In the room rank screen's mic list, the countdown on the first entry misbehaves. After the list reloads a few times, the timer drops faster than once a second. When the top entry has no remaining time, a recycled row can still show a stale countdown. The countdown tick can also run into a mic list that is not set yet. The timer should tick exactly once per second, hide when there is no time left, and never crash.

Right now every successful load calls countdownHandler.sendEmptyMessageDelayed(1, 1000) without clearing what is already queued. handleMessage reschedules itself while the first entry's outtime is above zero. So each reload starts another self-sustaining chain, and several chains all decrement micList.get(0). That is why the countdown speeds up. The fix is to call removeMessages(1) right before posting, so only one chain exists. I prefer this to adding a "running" flag. A flag would have to be reset on every exit path, and removing the pending message is simpler and also restarts the chain cleanly against the fresh data. I'm also adding a null check on micList in handleMessage. That is defensive: a tick could arrive while the list is probably still unassigned or has been cleared. An empty list and a missing adapter already end the chain.

In the adapter, position 0 only sets timeText when outtime is nonzero. When outtime is zero it leaves the visibility alone, so a recycled view from an earlier countdown keeps showing old text. Other rows already hide timeText explicitly, so I'm giving the zero case the same treatment with View.GONE. Tests should check three things. First, that repeated loads still decrement the first entry by one per second. Second, that a top row with outtime zero hides its time view even when it is recycled from a visible one. Third, that a tick with a null micList does nothing.